The account API records how the user last logged in (account/password, phone, or guest) as bare numbers: 0, 1 and 2. The auto-login screen reads that same value back, and it has its own named login types. Nothing ties the two together. A reader cannot tell what "1" means, and if the meanings ever drift, auto-login would silently try the wrong method or keep the wrong credentials. The saved login type should clearly mean the same thing on both sides, with no change to what is stored or how any login behaves.

Every successful login in AccountApi ends in keepLogin. It writes the username and password into SharedPrefs and writes a "user_login_type" entry. It also saves an AccountInfo record through AccountRecordStore, and it blanks the password when the type is 1. The callers pass literal types. loginByPhone and phoneLogin pass 1. setPassword, accountLogin and accountRegister pass 0. touristLogin passes 2. AutoLoginActivity later switches on the stored type using its own constants, LOGIN_TYPE_PHONE, LOGIN_TYPE_TOURIST and an account constant. So the contract between the two classes lives only in matching numbers.

There is no wrong behaviour to fix. The problem is that the meaning is implicit, and the phone check inside keepLogin is written against 1 rather than against "phone". I will point every caller, and that comparison, at AutoLoginActivity.LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_PHONE and LOGIN_TYPE_TOURIST. Then one definition decides what the stored number means. Before swapping, I need to confirm the constants hold 0, 1 and 2 in that order. Otherwise already-saved preferences and AccountInfo records would be read differently after an update. I could instead move the constants into AccountApi or a shared holder, or add an enum. That would mean touching every reader and changing the stored form. The activity already owns these names and switches on them, so reusing them keeps the stored ints and the reading side exactly as they are. The cost is that the API class now imports an activity. That is acceptable for now.

While I'm in keepLogin, the explicit Integer.valueOf(type) in the put call adds nothing, since the int boxes on its own. I will pass type directly. I need to check which put overload SharedPrefs resolves to for an int, so the stored value keeps the same type it is read back with. The tourist-failure path in AutoLoginActivity writes "user_login_type" with Integer.valueOf(0). I will switch that to LOGIN_TYPE_ACCOUNT as well, for the same reason.

In the same pass over AutoLoginActivity, some names read poorly. loginWithToken actually handles the tourist case and falls back to account login when no tourist account exists, so I will call it loginAsTourist. countDownTimer2 is the timer that holds the result until AUTO_LOGIN_MIN_DURATION_MS has passed, so I will call it loginDelayTimer. The variable t in handleLoginResult and scheduleLoginResult becomes elapsed. switchAccount cancels that timer and has to use the new field name.

A test should pin down that each entry point stores the expected type, both in prefs and on the saved AccountInfo. Phone logins should keep an empty password in the record, while account and tourist logins keep theirs. A value written by keepLogin should also drive AutoLoginActivity into the matching branch. The delayed-finish path should still wait out the minimum duration and still be cancelled by switchAccount.